In the virtual classes video list, rows for free videos sometimes show the premium icon and gradient overlay after scrolling, because a reused row keeps the marks of the premium video it showed before. Each row should show only its own video's premium marks, so free videos never look locked.

In VideosAdapter's bind code, a non-free video sets icon_virtual_premium to VISIBLE. If its url is null or empty, it also sets frame_gradient_premium to VISIBLE. Nothing ever sets either view back to GONE. RecyclerView reuses row views, so a row that first showed a premium video keeps both marks when it is rebound to a free video. That is the bug. MultiTypeAdapter has the same pattern, and I'm fixing it there the same way.

Every bind should set both views explicitly. In the non-free branch, the gradient takes VISIBLE or GONE depending on the url. A new else branch for free videos hides both views. This is better than resetting in the view holder's recycle hook, because bind stays the single place that decides these views. The case of a non-free video that does have a url now properly hides a leftover gradient.

The test mixes premium videos without urls and free videos with a url, enough that scrolling recycles rows. It then scrolls to the end and checks that each visible row's icon and gradient are VISIBLE only for premium titles and GONE for free ones.